The lose-screen card contents are exposed as `lambda1` and `lambda2`. These names say nothing about what each card shows, so callers and readers must open the bodies to tell the text card from the badge card. Give them descriptive names, and update every reference and comment to match, without changing what either card renders.

Both values are internal composable lambdas of type `@Composable (ColumnScope.() -> Unit)`. The first draws a white box 375 by 350 dp with the `tvTextLose` string centered in it. The second draws a white box with the lose badge and the lose text at its bottom. Only the comments above them say which is which, and one comment even points at "lambda2" to explain the shared 375 by 350 dp size. I'm renaming them to `loseTextContent` and `loseBadgeContent` so the names state what each card holds. I'm leaving the type and the bodies alone, so rendering stays identical.

Since these are internal vals, other files in the module probably reference them, most likely the screen that picks which card to show. Those call sites need the new names too, or the build breaks. I'll search the module for `lambda1` and `lambda2`, including any previews or tests. I'll also reflow the comment that mentioned `lambda2` to use the new name. No behaviour test is needed beyond confirming the module compiles and both cards render as before.